The home screen fragment reaches into its view binding through an unchecked cast to FragmentHomeBinding at every use. The same cast pattern repeats in the other fragments and activities built on the shared base classes. The cached template list also lives behind an unclear name in an unrelated library package, and the application context is fetched through an awkward accessor chain. I want screens to get their binding as its real type with no casts. I want the cached template list and the application instance reached through clearly named, app-owned entry points. Behaviour on the home screen must not change.

Today HomeFragment extends an untyped BaseFragment. Its getViewBinding returns a plain ViewBinding, so every access in showTemplates and initView is written as `(binding as FragmentHomeBinding)`. That covers the more link, the view pager, the tab layout, the status bar, the banner, the corner view, the scroll view and each of the click targets. The other screens do the same thing. MineFragment and AboutActivity cast inline. ChoosePayActivity hides its cast behind a `payBinding` getter. Each cast is a runtime check that the compiler cannot verify, and it drowns the actual logic in noise.

The root cause is that the base classes know nothing about the concrete binding type. I plan to give BaseFragment and BaseActivity a type parameter for the binding and have getViewBinding return that type. Then `binding` is already a FragmentHomeBinding inside HomeFragment. I could copy ChoosePayActivity's approach and add a typed getter in each subclass. That would still leave one cast per class and one extra property to keep in sync, so I prefer to fix it once in the base. Making the base classes generic means every subclass has to declare its binding type and narrow its getViewBinding return type. That includes ChoosePayActivity, MineFragment, AboutActivity and probably several screens I haven't touched yet. Each `androidx.viewbinding.ViewBinding` import then becomes unused and can go.

Two other lookups in this file need the same cleanup. The "one inch / two inch" logic reads and writes a cached list of CategoryEntity through `f_2.k`, imported from a glide manager package. What that name means is unclear, and it has no business being shared app state. I want a plainly named holder in the app's own data package for that list, keeping the same nullable semantics. When it is null, the fragment still decodes "ALL_TEMPLATE_LIST_FLAG" from KeyValueStore and stores the result only if the string is non-empty. Every other place that populates or reads the old field also has to move over, most likely wherever the template list is fetched. I still need to search for those. The application instance is reached as `App.accessor.app` here and as `App.instance()` in ChoosePayActivity. I want one form everywhere, a plain `App.instance` property, which means App itself must expose it.

Some things are deliberately left alone. The bannerVp cast to `BannerViewPager<BannerEntity>` stays, because it is about the generic type of the view, not the binding. The status bar margin logic stays exactly as it is: it uses the pixel size when the `status_bar_height` identifier is greater than 0 and -1 otherwise. The scroll alpha calculation, the early return in showTemplates for a null or empty list, and the null guards on oneInchTemplate, twoInchTemplate and mActivity are all unchanged.

One edge case is the timing of `binding`. With a typed property, the base class probably exposes it as non-null. I need to check how BaseFragment initialises it, to be sure showTemplates can't be called by the presenter before the view exists. The old cast would have failed there too, but the new type makes that assumption explicit.

For verification, the main check is that the project compiles with no binding casts left in these screens. Behaviour tests should cover the following. showTemplates with a non-empty list makes llMore visible and wires the tabs to the pager. With the in-memory template cache empty but a persisted JSON present, initView restores the cache and resolves the one-inch and two-inch templates. The status bar top margin falls back to -1 when the resource is absent.